Analytics calls across the app start their builders in many different ways: onEventPage, createBuilder, setId, newBuilder, newEvent, build, commit, and elsewhere separate EventTracker/ExposureTracker APIs. This makes tracking code hard to read and review. Every page-view and click event should start from one uniform entry point.

In this activity, renderBadge starts the page-view event 500055 with PageViewEventBuilder.onEventPage. The tvNext click starts 500071 with OnBoardingClickEvent.onEventClick. Other screens reach the same builders through createBuilder, setId, newBuilder, newEvent, build and commit. A screenshot preview manager even goes through EventTracker and ExposureTracker with page/label/report. The entry points all seem to return the same chainable builder. The only real difference is the name, so I'm settling on one factory, create(id), on both PageViewEventBuilder and OnBoardingClickEvent. I'll switch every call site to it rather than keep aliases around, because leftover aliases would let the drift come back.

Here I only change the entry calls. The setPageInfo and setPageInfoExtra chains stay as they are. The click handler still reads badge again with a fallback to "" for a null title, and I leave that alone. Any remaining call sites, and the old methods themselves, still need a sweep. A test should check that create(id) yields a builder whose sent event carries that id and the page info that was set.